Classes such as HFBaseActivity, ContactClassAdapter, ContactManager, ContactClassModel, the event classes, GlobalVar, MyListView and the sortlistview widgets now live under the cn.velvodex package. This file still imports them from com.velvodex, so it no longer compiles. Point its imports at the new package so the module builds again.

This file imports HFBaseActivity, ContactClassAdapter, ContactManager, ContactClassModel, Event, EventCenter, EventUpdateListener, GlobalVar, MyListView, CharacterParser and ClearEditText from com.velvodex. Those classes have probably moved to cn.velvodex as part of a wider package migration. Sibling files are getting the same treatment: Add_User_Activity and SendNotifyActivity switch these imports to cn.velvodex too, so the references here would not resolve. The fix is to rewrite each import to cn.velvodex. I'm not adding wildcard imports or compatibility shims, because the class bodies don't need to change.

One import is different. Add_User_Activity keeps MyUserUtil under com.velvodex.utils, so I leave that import as it is here too. I should check whether it has really moved before I touch it. Other files in the project may still reference the old packages, so I need a full build to catch anything left over. A compile of this module is the real test. It should also confirm that the activity still behaves as an EventUpdateListener and still extends the relocated HFBaseActivity.